The animation data class is hard to read because its names describe the wrong things. The per-sequence tables are named as if they held "points" of a "person", and the lookup method for a frame reads like it returns an X coordinate, when it actually returns the part group to draw. The five-value image region table is called frame entries, which clashes with animation frames. I want the public fields, the lookup method and the load locals named for what they hold. Behaviour and file format must stay exactly the same.

The loader reads image paths first. Next comes a block of five values per entry, which the draw routine later uses as rx, ry, tw, th and imgIndex: a source rectangle plus an index into images. That array is named frameEntries. After the groups and hit boxes, it reads a count the code calls peopleCount. For each of those, it reads a length, then pairs of values into pointData, then a flags byte into pointFlags. The low four bits of that byte decide which of the four anchorOffsets slots get a short. getPointX(person, point) bounds-checks both indices, returns -1 when either is out of range, and otherwise returns pointData[person][point << 1].

Callers show what these things really are. AnimationCursor treats the first index as the sequence and the second as a frame. It holds each frame until state[3] reaches the value at (frame << 1) + 1, a duration. It stores the even slot in state[0]. PlayerState and the tests pass the result of getPointX straight into getGroupBounds, getBox and partTable. So the value is a part group index, not an X coordinate. The "point" and "people" names are simply wrong, and every reader has to work that out again. The image-region table being called frameEntries makes it worse, because "frame" already means an animation frame here.

I'll rename the fields and the method to match their roles. The per-sequence counts become frame counts and the pairs become frame data. The flags that gate anchor offsets become anchor flags, the five-value table becomes image regions, and the accessor becomes a frame-group lookup with sequence and frame parameters. The load locals follow the same names. I considered leaving the old names as deprecated aliases, or wrapping each sequence in its own object. Aliases keep the confusing names around. A per-sequence object changes the flat short-array layout that the cursor indexes directly, which is more churn than a naming fix warrants. A straight rename keeps the structure and the arithmetic untouched.

The main risk is changing behaviour by accident. The read order in the loader has to stay identical, or every .dat file breaks. That covers the five reads per region, the two reads per frame, readByte for the flags, and readShort for each flagged offset. anchorOffsets keeps its size of four per sequence, and the flag tests stay on bits 1, 2, 4 and 8. The accessor must still return -1 for a negative or too-large sequence and for a frame at or past its count. The cursor and enemies rely on that for missing states, where findStateIndex returns -1.

Because the fields are public, every user has to move with them. That means AnimationCursor, which touches the counts and frame data in advance and calls the accessor in setAnimation. It also means PlayerState, which uses frameData.length - 1 as the idle sequence for the overlay and effect cursors, and Enemy. The resource cache method that produces these objects is called loadMap. It loads animations, so I'll rename it in the same pass and update PlayerState and Enemy. Any other reference to the old names still needs a project-wide search.

The existing resource test is a good pin. It expects nine sequences in hero.dat and checks the group bounds and single 64x64 box for sequence 7, frame 1. It also checks the level-up group's parts and that part's region {0, 0, 24, 4, 2}. The cursor test checks the death sequence holds its two groups for 4 and 8 ticks. Both should only need name updates. If any expected value has to change, the rename has altered behaviour.